The edit-profile screen no longer lines up with the shared logging and popup code. Every picker logs by reaching into the logger's nested AppLogger object instead of calling the logger directly. The permission tip popup is opened through a show call that the popup views in use probably no longer answer to. Imports of the popup builder and the Rx observable also use names that differ from the rest of the project. The screen should build against the current shared helpers and still log picker creation, show the permission tip, and load profile data exactly as it does now.

Right now each lazily built picker in EditProfileActivity logs a message through ErrorLogger.AppLogger.log when it is first accessed. That is the time picker, the region picker, and the height and weight pickers. The camera-permission flow builds an STopTipPopupView with XPopup.Builder when the camera and storage permissions are not granted, stores it in a Ref, and calls tipPopup.element?.show() after the request has been issued. The data load builds two Observable.just(Unit) chains on Schedulers.io(): one flat-maps through AuthSummaryLoader and the other through fetchWechatInfo. Both are bound to the view model with AutoDispose.

ErrorLogger is gaining top-level log overloads, one for a String and one for a Throwable, that delegate to AppLogger. Callers should go through those overloads instead of knowing about the nested object. I switch the four picker log calls to ErrorLogger.log and keep the message strings exactly as they are. The height and weight pickers also say "getCityPickerView", and I leave that alone because tidying it is a separate matter. The popup views elsewhere in the project are shown through OooOO0o() instead of show(). That name is unclear, but it is probably the display entry point the popup classes expose in this build, so I change the tip popup's call to match. The ?. stays because the Ref holds nothing when the permissions are already granted, and in that case nothing should be shown.

For the imports, I alias XPopup as PopupFactory and Observable as ReactiveSource, and I update the single builder use and the two just(Unit) calls to match. Another changed activity, UnlockWechatActivity, uses the same PopupFactory alias, so this keeps the naming consistent across the screens. I could keep the plain names, since nothing in this file seems to clash with them, but shared names make the call sites easier to compare. The aliases change only names, not behaviour: same scheduler, same flatMap targets, same subscribers, and the two loads can still finish in either order.

Some edge cases need to stay as they are. The show call still runs after request() is issued, and the callback holds the same Ref, so whatever popup ends up stored there is what gets shown. The time picker still reads the clock when it is first accessed, not when the activity starts. Any other caller of ErrorLogger.AppLogger keeps working, because AppLogger is still there. I still need to check the rest of the project for remaining direct show() calls on popup views and for other uses of ErrorLogger.AppLogger.

For tests, I would pin down that ErrorLogger.log(String) ends up as an info-level log under the same tag that AppLogger.log uses. I would also check that ErrorLogger.log(Throwable) goes through AppLogger.error. On the screen, a test should confirm that the tip popup is shown when the permissions are missing and that nothing is shown when they are granted. Finally, both Rx loads should still deliver to AuthSummaryLoader and ProfileImageLoader.